The view injectors reference `ButterKnife$Finder` and `ButterKnife$Injector` and call opaque helpers named `a`, so they don't line up with the ButterKnife API the project uses. Bring them in line with that API. Required views should keep their id and field-name labels, so a missing or wrongly typed view can be reported by name.

Right now `InboxFragment$$ViewInjector` implements `ButterKnife$Injector<T>` and takes a `ButterKnife$Finder`. It fetches the `conversationsList` view through `finder.a(source, id, "field 'conversationsList'")` and then passes the result to the static `ButterKnife$Finder.a(...)` before casting to `RecyclerView`. The lookup carries the id and field label, but the cast helper receives only the view. So if the wrong view type sits at that id, the failure can't name the field. I want the nested types `ButterKnife.Injector` and `ButterKnife.Finder` from a single `import butterknife.ButterKnife`. The lookup goes through `finder.findRequiredView`, and the cast goes through `finder.castView`, which also gets the id and the same label.

The same pattern appears in the other injectors too: FlipUIView, its friends-row holder, the messages view holders, SwipeUpHintLayout and ServiceListFragment. I'll convert all of them the same way, and other injectors probably need a look as well. `reset` stays as it is. A test should check two things: that inflating the fragment binds `conversationsList`, and that a missing or mistyped view fails with a message naming `conversationsList`.